The grant definition controller casts the results of pageContext.getParameter to String even though the method already returns a String. The casts add noise and draw IDE and lint warnings. Please tidy them away without changing how any parameter is read or handled.

In processRequest, GrantDefineCO reads SEARCH_SOURCE, TARGET_URL and grantID through pageContext.getParameter and casts each result with (String). setTitle does the same with the action parameter. Since getParameter already returns String, these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop only the casts and keep everything else as it is: the local variable names and types stay the same, the isNavigableURL check that nulls a rejected TARGET_URL is untouched, and the null check on action in setTitle keeps its current behaviour.

I could also look for other cleanups in the class, but that would make a trivial change harder to review. The work should stay limited to removing the casts. No other files need edits. Behaviour does not change, so a test only needs to confirm that the class still compiles and that null parameters are still handled as before.